The DomainValueUtils lookups (getByValue, getById, getByLabel) always hand back a plain IDomainValue. Callers that pass an array of a concrete domain-value type must cast the result back to that type. The lookups should return the caller's own element type, so that call sites type-check without casts and no cast can fail at run time.

Today each of the three lookups takes an IDomainValue[] and returns IDomainValue. It walks the array and returns the first element that matches. getByValue and getByLabel compare ignoring case, and getById compares the int id. When nothing matches, the return is null. Every caller holding, say, a specific enum-like array has to downcast the result. The casts are noise, and the compiler cannot check them.

I plan to make each method generic, with T bounded by IDomainValue. Each takes a T[] and returns T, and the loop variable becomes T. The bodies stay the same, because the bound still gives access to getValue, getId and getLabel. Returning null remains valid for T. T is then inferred as IDomainValue, so existing callers that pass an IDomainValue[] still compile and get IDomainValue back, and callers with narrower arrays now get their own type. Existing casts become redundant and can probably be cleaned up gradually. A test should check that a lookup on a concrete-typed array assigns to that type without a cast. It should also check that matching and null-on-miss behave as before.